The guide home screen has no single, dependable way to load the items of the selected guide in the order they are configured. Each row has to show its section, its subject (colour, symbol, type, name and the name in the user's language), the specific kind, article category and ancillary link, plus the country info and the agency name. Subjects that have been deactivated must not appear. Rows that point to an ancillary rather than a subject must still appear. The screen also needs to check that an article category exists and is active, and each subject should be able to report how many rows it holds.

GuideSubjectItem already holds the per-row state the guide lists use: flags, index and the selected marker. It also hosts static loaders that read the guide tables, such as the selected-screen-item check and the AI recommendations loader. It has nothing that returns the home screen rows or checks an article category, so I'm putting both reads here next to the model they feed rather than building SQL in the screen code. For the subject counts I'm adding a plain public count field. Loaders that count rows set it, and it defaults to zero otherwise.

The screen-item read starts from ZGUIDESCREENITEM and ties it to the guide whose ZISSELECTED is 1 by matching ZSCREENITEMCONF. ZGUIDE is left-joined, but the WHERE equality means no selected guide gives no rows, which I think is the right result. Subject and ancillary are both left-joined because a row can carry either one. Colour and symbol come from the subject when there is one and fall back to the ancillary through coalesce. The ancillary URL is returned as the row's link. The active filter is written as "subject id is null or ZISACTIVE = 1". A plain ZISACTIVE = 1 would silently drop ancillary-only and category-only rows. Rows are ordered by ZPOSITION.

For the translated name I'm reusing PoiSqlQueries.subjectNameColumn and DatabaseAccessor.joinSubjectTranslation with the language from UserPrefs. That keeps the column name and join the same as the other subject queries, so the adapter code that reads names probably works unchanged. Country info and agency name are the same for every row, so I take them as scalar subqueries with LIMIT 1. The agency comes from ZGROUPINFO where ZGROUPID > 0. This repeats them per row, but it avoids a second round trip. The category check is a small parameterised query that returns ZIDMTRIP only when the id exists and is active. Callers treat "no row" as missing-or-inactive. Both methods return open cursors, so every caller has to close them.

Beyond this file, the callers need to switch to these reads and use the column aliases defined here. I also need to look at whether count should take part in the same-content comparison. The doc says every displayed field does, and if the count is shown, leaving it out would stop rows from redrawing when it changes. Whoever fills count must set it explicitly, because nothing here computes it.

Tests should pin down several cases:
- Rows come back in ZPOSITION order, and only for the selected guide's ZSCREENITEMCONF.
- An inactive subject's row is excluded.
- An ancillary-only row survives and takes its colour, symbol and URL from the ancillary.
- The translated name follows the language setting.
- Without a selected guide the cursor is empty.
- The category check returns a row for an active id, and nothing for an inactive or unknown one.